There is no coverage today for giving a mount as a gift from another user's profile page. Starting from a fan's detail page, a user should be able to open the mount shop, give a mount, and on returning see it added to that user's mounts. Without a test for this journey, regressions in gift purchasing or in refreshing the profile can go unnoticed.

The existing UserDetailActivityTest tests already reach a fan's profile through onFansPage and check follow and unfollow behaviour. Nothing checks the mount section on that page. I want an end-to-end test for the gifting path. After reaching the fan's page with onFansPage, it gives the tester coins with MineFlow.earnCoins so the purchase can succeed. Then it checks that recycler_mount starts with one row, taps that row and expects PropMallActivity. From there it switches to the "Mounts" tab and waits until the buy button reads "Give". That wording confirms the mall knows it is gifting to someone else and not buying for myself. Then it confirms and waits for the "Gift sent" toast.

The assertion that matters comes after going back. The profile must still be UserDetailActivity, and recycler_mount must now show two rows. That pins down that the detail page reloads its mount list on return and does not keep stale data. I probably need PropMallActivity imported for the current() check. I'm relying on the stub server's starting state of one mount row, which I should still confirm. The waitUntil on the button text covers the tab loading asynchronously.